The in-app callout visibility check still depends on placeholder types that the build does not have: a bare Function0, a checks helper, and entries and flags fields keyed by intro.key. Those names do not resolve, so the file cannot compile. It should be written against the real Kotlin and Compose types the rest of the overlay code now uses. Its behaviour must stay the same: kind 0 is true when the intro has no recorded entry, and the other kinds are true only when the stored flag is exactly TRUE.

Right now VisibilityCheck implements a raw functions.Function0 and returns Object. Kind 0 compares state.entries.get(intro.key) against null. Kinds 1 and default call checks.Checks.areEqual on state.flags.get(intro.key) and Boolean.TRUE. None of those names resolve anymore. StateWriter now writes to state.visibility, which is a SnapshotStateMap from PlayerSetting to Boolean, and the dispose lambda stores into calloutState.placement. So CalloutState's fields have probably been renamed. I need to point kind 0 at state.shapes and kinds 1 and default at state.visibility, and key both lookups by intro.anchor in place of intro.key. I should check that FeatureIntro really exposes anchor and that its type matches the map keys.

I will implement kotlin.jvm.functions.Function0<Boolean> with a Boolean return type instead of a raw type. Callers then get a typed predicate. Intrinsics.areEqual handles null safely, so a missing key still reads as false. A test should pin three cases: kind 0 is true when the shapes map has no value for the anchor, kind 1 gives false for both a missing value and FALSE, and kind 1 gives true for TRUE.